The live TV screen's fragment keeps all of its state and helper logic locked inside one large class, and the phone live screen and both player screens have the same problem. Nothing outside the class can read the view model, the binding, the focus and scroll state or the board helpers, or call them. We want that logic split into smaller pieces in other files and exercised directly by tests, without first rewriting how it works. Code elsewhere in the app should be able to reach these members, and the screens must behave exactly as they do now.

Right now every piece of state in LiveTvFragment is private: viewModel, binding, the two focus views, playerErrorOccurred, viewsContext, dates, timeStackOffset, programsScrollOffset, isTableFocused, focusMoveAllowed, eventsSender and playStartTrigger. So are the helpers that build and drive the EPG board: cancelChannelsLoading, updateTable, initChannelsScrollView, initChannelRow, onRowFocusChanged, changeTimeStackItems, calculateProgramWidth, hasTimeChanged, the skeleton toggles, initLiveCategoriesList, initLiveProgramDetails, initTimeLayout, initTimeLineGroup, setLiveProgramInfo, setUrlToPlayer, navigateSignIn and getCategoryId. All of it can only be touched from inside the class body, which is why the class keeps growing.

The cause is plain Kotlin visibility. Anything I move out of the class, such as an extension function in another file, a helper object, or a test, can only reach public or internal members. My plan is to carve the board-building, focus and analytics code out into separate files. That code needs to read and write the same state the fragment uses, so these members have to stop being private. LiveFragment, PlayerTvFragment and PlayerFragment get the same treatment, so the live and player screens can be split the same way.

I could do this differently. I could pass every needed value into the moved functions as parameters, or wrap the state in a separate holder class. Both would change a lot of call sites and risk changing behaviour in a screen that is sensitive to focus and timing. Dropping the private modifier so the members become public keeps every call and every field exactly as it is, and the move can happen as pure relocation. Internal would also work within the module. I'm going with the default public visibility to match the other fragments being opened the same way. I'm also leaving private whatever the extracted code does not need: playerViewModel, channelsLoadJob, the two CountDownTimers, playStartPending and currentTimeText. That keeps the exposed surface limited to what is actually used.

There are edge cases, because outside code can now do things only the fragment did before. viewsContext and dates are lateinit, so any external caller that reads them before onViewCreated sets them up will throw. binding is only valid while the view exists, so helpers called after the view is destroyed would fail the same way. The vars now have public setters, so code elsewhere could flip focusMoveAllowed or isTableFocused, or change the scroll offsets, at the wrong time. I need to keep callers disciplined about that. updateTable becomes callable from outside, but it still resets the private currentTimeText, and hasTimeChanged still compares against it, so that pairing stays consistent. cancelChannelsLoading still cancels the job and empties channelsStack, so the rule that initChannelsScrollView only builds into an empty stack still holds.

Beyond this class, the same visibility changes go into the other fragments listed. The files that take over the moved logic still need writing. I also want to check whether the newly public viewModel property collides with anything the generic BaseFragment declares, since that probably deserves a look.

For tests, the point is that behaviour is unchanged and that these members are now reachable. Useful checks: getCategoryId maps ALL_CATEGORY_ID to ALL_ANALYTICS_TITLE and MY_LIST_CATEGORY_ID to MY_LIST_ANALYTICS_TITLE, and falls back to the numeric id for anything else. calculateProgramWidth gives the same widths as before for a given event against the board's start date. hasTimeChanged reports false right after the time stack is built. After updateTable, channelsStack is rebuilt and the offsets are back at zero.